The list adapters across the app subclass a cryptically named base class, `i.e.a.e`, and register delegates through an opaque `b(...)` call. This is hard to read and maintain. Each adapter should instead use the adapterdelegates4 library's ListDelegationAdapter API under its real names, with no change in behaviour.

ProgressImagesAdapter extends `e<List<Cell>>` from `i.e.a.e`. In setData it calls `delegatesManager.b(...)` with a CheckInAdapterDelegate and then calls setItems. The names are unclear, but the shape is the same as ListDelegationAdapter in com.hannesdorfmann.adapterdelegates4: it has a `delegatesManager` field, a `setItems` method, and a generic list type. `b` is probably the delegate-registration method, addDelegate. I am switching the import and superclass to ListDelegationAdapter and replacing `b` with `addDelegate`. I am not wrapping or aliasing the old names, because the real API already exists and every adapter uses this same pattern.

The same rename has to go into the other adapters: the water, pack, day, meal, measurement, progress, workout and profile ones. Some of them reference `i.e.a.e` by its fully qualified name rather than through an import, so those need fixing too. The build must resolve the adapterdelegates4 dependency. One quirk stays as it is: setData adds a new delegate on every call. A test should check that the adapter still binds CheckInPhotoCell items.